The request body for updating interest in an event names its "Dabble" value `favorite`. That reads as a different feature and confuses anyone building the request. The field, the matching constructor parameter and the class comment should speak of interest. The JSON sent to the server must stay the same.

UpdateInterestEventRequest carries an access token, a date id and a String that Gson serializes under the key "Dabble". On the Java side that String is called `favorite`, and so are the constructor parameter and the Javadoc wording. The request is about marking interest in an event, though, so the name is misleading. It probably came from a favorite-style request elsewhere. I want to rename the field and the parameter to `interested` and fix the comment to match. The @SerializedName("Dabble") and @Expose annotations stay as they are, so the wire format does not change. The empty constructor does not change either.

The field is public, so any caller that reads or writes `request.favorite` directly stops compiling. Since no other file changes along with this, I still need to search the project to confirm nothing uses the field. Callers of the three-argument constructor pass arguments by position and are unaffected. A test should serialize a request built with "true" and check that the JSON still has "Dabble": "true" and no "favorite" or "interested" key.